The comment after the `setInput` call in XmlPull is split over three lines. Its Chinese text is cut mid-word ("为Pul") and continued on two heavily indented lines that each begin with a stray `//`. It should read as one coherent comment so the intent of the call is clear to readers.

Right now the line that calls `xmlPullParser.setInput(url.openConnection().getInputStream(), "UTF-8")` has a trailing comment that breaks off at "为Pul". The rest of the sentence sits on two more lines that are padded with tabs out to the comment column. Each of those lines reads `// //...`, so the text ends up with doubled slashes inside it. This is probably the result of automatic line wrapping by a formatter. Read as a whole, it is hard to tell that the three pieces form one sentence: set the XML data the Pull parser is to parse.

The fix I plan is to join the fragments into a single trailing comment on the same line and drop the continuation lines. I could move the comment onto its own line above the call, but keeping it inline matches the style of the neighbouring loop comment (循环读取，直到文件尾). The change touches only a comment, so the parser setup, the `Log.i` calls and the parsing loop behave exactly as before. There is nothing here for a test to check beyond confirming that the code still compiles.